Two comments in the commands test mislead readers. The helper's doc claims fixed grey levels 60 and 200, but it takes both levels as arguments. The blur comment does not explain where the expected 95 and 165 come from. Both should state what the code actually does.

The edge helper builds an 8x4 bitmap whose left half is grey at level left and right half at level right. It is flat when the two match. Its doc comment names dark grey 60 and light grey 200, which only describes one call site. I'll describe the parameters instead, so that flat and other calls read correctly. In convolutionsFollowTheirWeights, the comment starts a sum of (1+2+1)*60 and trails off. It never shows how 95 and 165 follow.

With what is probably a 1-2-1 kernel applied in both directions, column 3 gives 60 a weight of 12 and 200 a weight of 4, out of 16. That is 1520/16, which is 95. Column 4 swaps the weights, giving 2640/16, which is 165. Saying it that way lets a reader check the assertions directly. Only comments change, so the assertions stay as they are. A related test file also drops its unused assertSame import.